The locally played sheet server answers the document open request with a cookbook that gives the document no name. The online reader therefore cannot show the document's title the way a real server's open response would, and tests that check the title or the UI around it have nothing to check against. The played server should name the document with the name the test passes in.

Right now the helper in SheetSupport builds the open response by passing the parsed workbook's sheets to ResponseUtils.generateCookbookResponse, then serves that string as is at GET /sheet/open/$rid. The helper already takes a `name` argument, for example "Stock", but nothing puts it into the cookbook. The generator probably fills only the sheet data and leaves out the document meta under key "76", which is where a real server names the document, under "24". That key sits inside the document's own entry in "23", keyed by rid.

I don't want to touch the shared response generator. I'll parse its output as JSONObject instead, find "23"/rid, and merge "24" → name into "76". If "76" already exists I keep its other keys, and if it is missing I create it. If "23" or the rid entry is missing, the optJSONObject chain simply does nothing, so the response stays as it is now. A test such as the presence job should then see the document's name wherever the reader shows it.